When copying a bundled plugin asset fails partway, the installer still marks the new plugins as installed. A truncated plugin file is left behind, and no retry happens. Installation should count as done only when every plugin copies completely, and broken partial copies should not remain.

Right now the install loop calls copyAssetFile for each asset, ignores what comes back, and then sets isNewInstalled to true no matter what. Inside copyAssetFile, an IOException is printed and then swallowed. The method still returns normally, so the caller can't tell a good copy from a half-written one. The truncated output file also stays on disk. I'll make copyAssetFile return null on IOException, after deleting outFile if the stream was opened. I'll document that in its javadoc. The loop will start with isNewInstalled true and clear it if any copy returns null.

I check fos before deleting because an exception thrown before the stream opens means we wrote nothing. Deleting happens before the finally block closes fos, and on some platforms that order may matter. That needs a check. Callers that use the returned File should handle null, so other uses probably need a look. A test should make one asset fail, then assert isNewInstalled is false and no partial file remains.